In EabGroup, the method that modifies a group member writes the group name into the contact buffer using the bare number 27 as its field tag. Nobody reading the code can tell which field that is, and it can silently drift from the SCI side. It should use the named EAB parameter instead, with no change in behavior.

Right now the method returns 1 on its early path. Otherwise it builds a contact buffer through SciEabAdapter.buildContactBuf, appends this.groupName with SciXBuffer.XBufAddStr under tag 27, and passes the buffer to SciEab.customModifyMember. The literal 27 is not the only place the intent is hidden; the 0 passed to customModifyMember hides it too. The SCI callback interface, SciEabCb, already names the notify parameters, and EN_EAB_NTY_PARA_GRP_NAME is the one meant for the group name. Using it documents the meaning and keeps this call in step with the constant set. I'm referencing the existing constant rather than adding a local one, because a private copy would just be another magic number.

This needs an import of com.huawei.sci.SciEabCb. I still need to confirm that EN_EAB_NTY_PARA_GRP_NAME really equals 27, so the buffer the native side receives stays byte-for-byte identical. A test should build the modify-member buffer and assert that the group name is stored under that tag, with customModifyMember's result unchanged. Other XBufAddStr calls in this class probably use literals too and are worth checking, but this change touches only this call.